The investor-record request method in InvesterManagerActivity names its parameters `pageIndex2` and `onFoot2`. These read like accidental duplicates of the activity's own fields, so the code is harder to follow. Give the parameters clear names that match what they mean: the page number sent to the server and whether loading comes from the list footer. Behaviour must stay exactly as it is.

`RequestInvestorRecord` builds the service query from its first parameter, sent as `pageNo` with `pageSize=10`. It logs that value, encrypts the input, and sends request 1124 through `netManager`. The second parameter decides between `adapter.showprogress()` for footer loading and a full `showProgress` dialog. The trailing "2" on both names probably avoids clashing with fields called `pageIndex` and `onFoot`, but it hides what the values are. Renaming them to `pageNo` and `onFoot` matches the query key and the footer concept.

One thing to watch is that `onFoot` may also be a field. The parameter would then shadow it inside this method, which is fine because the method only reads the parameter. I still need to check that nothing else in the body expects the field. Callers pass values by position, so they need no change. This is purely a rename, so behaviour should not change. A quick manual check of first-page and footer loading is enough.